The committee home screen's activity calls into the fragment manager, the image loader, the Play Store page scraper, Firebase and the bottom navigation bar through short, opaque member names like g(), fm.b(), fm.e(), ft.b() and d_2.b(). Nobody can tell from reading it what a back press or a tab switch actually does, and it is probably out of step with the libraries' published APIs. I want this activity to use the libraries' real, readable calls, with exactly the same navigation, notification routing, version check and profile photo behaviour as today. The sibling security activity and the settings and information fragments need the same treatment.

Right now this activity gets its fragment manager through g(), looks up the current fragment with g().a(R.id.frame_container), reads the back stack depth with fm.b(), pops with fm.e(), and builds every screen swap as g().a() followed by ft.b(container, fragment) and ft.c(). Arguments go onto fragments with m(bundle). The image loader is a d_2 obtained from d_2.b(), and the photo is fetched with imageLoader.a(photo). The Firebase token comes from FirebaseInstanceId.i().b(), the bottom bar title size is set with bottomNavigation.a(9.0F, 9.0F), and the store version check goes through g.b.c_2.a(url), with the result read by .g(selector).get(7).B(). None of these names says what it does. The file already imports FragmentManager and FragmentTransaction by their real names, so the mismatch is obvious.

The reason this matters is that onBackPressed, the tab listener and popToTab are the core of navigation here. With names like fm.b() and fm.b(0).a() side by side, it is hard to see that one is a count and the other an entry lookup. I have to read each call by where it is used and map it to the library member with that role. Ambiguous cases need the most care. fm.a(...) with two arguments is popBackStack(id, POP_BACK_STACK_INCLUSIVE). fm.a() with none is beginTransaction(). fm.b(i).a() is getBackStackEntryAt(i).getId(). On the transaction, b is replace and c is commit.

The mapping for the rest is as follows. ImageLoader.getInstance() and loadImageSync(photo) keep the synchronous bitmap load and its null fallback to the placeholder. FirebaseInstanceId.getInstance().getToken() supplies the token. setTitleTextSize(9.0F, 9.0F) keeps both sizes at 9. The scraper becomes org.jsoup.Jsoup.connect with timeout(30 * 1000), userAgent and referrer, and the result is read with select(".hAyfc .htlgb").get(7).ownText().

I am not restructuring anything while renaming, even though the code invites it. The back-press branches for depths 1, 2 and 3 are mostly empty, and every positive-count path ends in a single pop. The replace/commit triple is also repeated a dozen times and begs for a helper. Folding either of those together now would mix a behaviour review into what should be a pure rename, so both stay exactly as they are. The same goes for tab index bookkeeping, the -1 reset, and the catch-all in the version task that returns null so onPostExecute falls back.

Some edge cases need the exact mapping to hold. popToTab passes toTab straight into getBackStackEntryAt and only guards on a positive count, so the index behaviour must match what fm.b(toTab) did. The tab listener always pops from entry 0 inclusive before replacing. The ".get(7)" index and the selector string must stay identical. Elsewhere, the security home activity also extends an unclear c_2 and uses the same fragment idioms. SettingFragment uses hide/add/addToBackStack as c/a/a/c and I() for isAdded(). InformationFragment uses g() and z() for the activity and resources. All of these need the same mapping, and the remaining files in the project still need a look for leftover short names.

A test should pin down the back stack behaviour. With counts of 1, 2 and 3, a back press pops exactly one entry. At zero, the home tab is shown again and, unless the activity exits, the dashboard fragment replaces the container. Switching to a different tab clears the stack inclusively from the first entry and shows the new fragment, while tapping the current tab does nothing. Notification-routed intents should put the right fragment, with its FRAGMENT_FROM arguments, into frame_container. The version fetch should return null on any exception.